Several PDU classes report a length() that does not match what they put on the wire. Mine NACK, mine, minefield request and state PDUs return fixed values that ignore the header and their variable parts. Writing a PDU to a fresh XML document fails. A NACK with unfilled missing-packet slots cannot be serialized. A truncated record may be half-read instead of failing. A transmitter can lose modulation parameters when written to XML. Lengths should match the bytes written, XML writing and reading should round-trip, and these edge cases should behave sensibly and be covered by the PDU class tests.

Today the test's binary round trip in fromBytes serializes a PDU and reads it back, but it never compares the byte count with what length() claims. That is how the mismatches went unnoticed. MineFieldNACKPdu.length() returns a flat 14. MinePdu, MineFieldRequestRevPdu and MineFieldStateRevPdu return sizeOf constants that leave out the header and every repeated record. The XML round trip only goes through insert() into an existing element. Each insert starts from node.getOwnerDocument(), which is null when the node is itself a Document. So write(), which puts the pdu element at the top of a new document, probably fails for these classes.

Rather than special-casing each class in the test, I want fromBytes to assert that the wire length equals length() for every PDU. The classes themselves then get fixed: sizeOf becomes the fixed part with the header, and length() adds the per-item sizes. That is one byte per missing packet for the NACK, 12 per perimeter point for the request, and per mine a size that depends on the orientation, burial-depth and temperature flags. The one exception I keep is MinefieldPdu, whose length leaves out the vertices. I skip it by type with a comment, not by loosening the check. For XML, the insert methods should accept a Document directly. The round-trip helper then also writes to a new document, extracts from its document element, and compares against the insert-based result.

Edge cases worth their own test follow. A NACK whose count is 2 but has only slot 0 set should serialize, with slot 1 read back as 0. To make that work, the slots start at index 0 when the array is allocated, and the extract comment changes from null slots to zero slots. RadioEntityType should write exactly its sizeOf bytes. Deserializing FixedObjectOrientedLocation from 20 bytes should throw a RuntimeException rather than probably leaving a partly filled record. A TransmitterPdu with two modulation parameters and one antenna variant should still write two modulationParameter elements. That suggests the writer currently ties the two loops together, which I need to check. MinefieldPdu's extract should also stop at the declared vertex count.

The test has to pin down exact byte counts and the XML element counts, not just that nothing throws.